The delegate-selection bottom sheet on the contract detail screen is broken. It depends on helpers whose purpose is unclear, imports the delegation `User` from a package it no longer lives in, and reads view-model state that does not exist. The sheet should build again and let a signer pick a user and enter a message to delegate their pending approval to. It should close cleanly, and the detail screen should then reload.

`DelegateSelectionBottomSheet` imports `User` from `com.zoho.contract.model.delegationuserlist`, but the delegation model sits under `contractactivity.model`, so I fix that import. The class also has an explicit `getViewModel()` function while declaring `private val viewModel by activityViewModels()`. Kotlin generates a JVM getter with that same name for the property, so I rename the property's getter with `@get:JvmName`. That leaves `getViewModel()` untouched for the sheet and for `DelegateSaveClickListener`. The request bodies are built with `S6.r_2()` and calls named `u`/`w`, and the sheet closes itself through `g()`; what these do is unclear. A sheet asking to close and sending a flag plus a message clearly means `dismiss()` and a Gson `JsonObject` with `addProperty`, so I use those directly instead of keeping the unclear calls. The same swap applies in the save listener. The `object_` and `messageObject` values are still built but never used; the loader and `sendNotification` don't take them.

The sheet reads `signingFlag` and calls `sendNotification`, so `ContractViewModel2` has to gain them, along with `usersAlias` and `signatureEnabled`. `AuthRepository` also needs a `delegateApproval` call. `sendNotification` sends a `users` array holding one entry with `id` and `message`, because only the first selected user is notified. I still need to check whether calling `dismiss()` from `onDestroy`/`onDetach`, while the fragment is already going away, is harmless. Tests should pin down three things: the payload shape, a refresh of the contract data on success and toast text on error, and `signingFlag` becoming true when the sheet goes away.